The broadcast helpers in WeatherAdsHolder, and the view callbacks they invoke, have names that say nothing about what they do. The helper that broadcasts a temperature-unit change is called DailyCache and calls onResumeData. The pressure-unit one is ConditionsCache and calls onShowLoading. The background setting ends up in onHideLoading. Anyone reading the settings dialog, the drawer or HomeFragment has to trace each call to learn which preference it reacts to, and mistakes are easy to make. Each helper and each callback should be named after the setting it reacts to. Behaviour must stay exactly the same.

Right now WeatherAdsHolder has several nested classes that fan a notification out to every registered screen. Each checks the screen's view type and calls one method. The doc comments tell the real story: "Temperature unit", "Wind speed unit", "12/24-hour format", "Minute tick", "Date format", "Pressure unit", "Precipitation unit" and "Hide-background setting". The names don't match. CurrentCache.update() handles the date format. CurrentCache.clear() is the minute tick, and it simply calls updateTimeFormat(). AlertsCache calls SettingsView.onRefresh, which HomeFragment uses to redraw precipitation. Nothing here caches anything, so the names are actively misleading.

I'll rename each holder class and each callback after its setting, and keep every body as it is. The dispatch in the holder stays one-to-one and still checks the same view type for each setting. The receiving code in HomeFragment and NavigationDrawerFragment does the same work under the new name. I'm choosing a straight rename over merging everything into one generic "settings changed" callback. Views react to each setting differently: HomeFragment only redraws the wind text on a wind-unit change and only reformats the sunrise time on a time-format change. One callback would force every view to redraw everything.

Everything that touches these names has to change together. That includes the register and unregister calls in BaseWeatherFragment's create and onDestroy, its empty default overrides, and the overrides in HomeFragment and NavigationDrawerFragment, each of which calls super. It also includes the callers in UnitSettingsDialog and in the drawer's toggle listeners, plus the method declarations in DailyWeatherView, HourlyWeatherView, WeatherView, LocationView and SettingsView. I still need to look for other implementers of those interfaces and other callers of the old holder methods, including whatever drives the minute tick. The @Override annotations should turn any missed override into a compile error, not a silently dead method.

No logic changes, so the main check is that everything compiles. Beyond that, a test should register a stub view and fire each holder method. It should confirm the matching callback runs: temperature to onTemperatureUnitChanged, minute tick and time format to onTimeFormatChanged, date format to onDateFormatChanged, and likewise for wind speed, pressure, precipitation and background.